When blocking a country fails on the server, the app drops the country code from its local list but leaves the reason that was added with it. The two lists stop lining up, so later entries show or send the wrong reason. Failed blocks should roll back both the code and its reason.

In both error callbacks in BlockCountryActivity, the rollback calls blockedCountries.remove(selectedCountryCode). That removes the first entry equal to the code by value, and the existing comment already notes that the matching entry in blockReasons stays behind. The two lists are meant to be parallel by index, so after one failed request every later reason sits one slot off from its country. The fix is to look up the index with indexOf and remove that same index from both lists. I guard with index >= 0 so that a code that is no longer in the list does nothing, rather than throwing on remove(-1).

indexOf returns the first match, just as the old remove by value did. If the same code appears twice, it probably isn't the entry that was just appended, but that is no worse than the current behaviour. The second callback has the same flaw and gets the same treatment. A test should fail a block request and then check that both lists have the same length and that every remaining code still pairs with its own reason.